When the "mspace" parameter is set, the plugin display gives up and only shows a message ending in "is not available" instead of the per-atom results. Users want the atom values passed to a viewer and shown atom by atom, implicit hydrogens included. Each hydrogen should carry a sensible value, not the molecule's total charge, so the 3D view can be trusted.

Today, with "mspace" set, `display.store()` leaves a `JOptionPane` as the result component. Its message ends in "is not available", so no per-atom data reaches the user at all. I want the display to build the per-atom values and hand them to a viewer, which ends up as a `JDialog`. Implicit hydrogens need values too, and the natural choice is for each hydrogen to take its parent atom's implicit-H result. Doing that shows a bug in `ChargePlugin.getResult`: any type other than `CHARGE` falls through to `totalCharge`. That means a charged molecule would paint every hydrogen with the whole molecule's charge. I restrict that return to `TOTAL_CHARGE` and give 0 for other types. The viewer side lives in other files and still needs a check that it gathers values in atom order.

For the test, I switch the molecule from ethanol to C[NH3+]. The nonzero total charge then makes the old fall-through visible. With precision 2, the dialog text should read "C1: 0.00", "N2: 1.00", "H3: 0.00" in order. It should end with "H8: 0.00", which is the last of the nitrogen's three hydrogens. The old assertion on the message text and the `JOptionPane` import both go away.